Several presenters and adapters bind data-binding variables by hard-coded integer ids such as 170 or 129. These ids are regenerated whenever layout variables change. When that happens, bindings silently attach to the wrong variable or to none at all. Binding calls should refer to variables by name so they stay correct across regenerations.

In StorePresenter's onBindItem callback, only the row whose Store id is -1 gets the presenter bound, through holder.binding.setVariable(170, StorePresenter.this). The literal 170 is meant to be the "presenter" variable, but nothing ties it to that name. The generated ids are assigned from the set of all declared variables, so adding or renaming one anywhere in the module can shift them. The other presenters and adapters have the same problem with literals like 129 for onClick, 152 for order and 207 for store, so I am converting them together. Fixing only one would leave mismatched expectations.

I reference the generated BR constants, here BR.presenter, and import com.zenlano.mall.BR. I prefer that to defining my own constants, because a local copy would go stale the same way. The -1 condition stays as it is. A test should bind an id -1 Store row and check that its layout's presenter variable receives this presenter while other rows do not.